The layout binding classes for the question screens (currency, text, number, phone, date, select-one, select-many) and related fragments still depend on a project-specific lookup helper and binding interface. They should use the standard AndroidX view binding library, so the code stays consistent with the rest of the Android tooling and the custom pieces can be retired.

Today FQuestionCurrencyBinding implements our own LayoutBinding and resolves its one required child, answer_text, with ViewLookup.findChild(id, rootView). It then casts the result to NumericFormattedTextBox and breaks out of the missingId block on null, so the error can name the missing id. The AndroidX library offers the same contract through the ViewBinding interface and ViewBindings.findChildViewById. The lookup is the same, but that call takes the root first and the id second. I'm switching the interface and the lookup call while keeping the labelled-block null handling and the CoordinatorLayout root exactly as they are.

I'll apply the same swap across the sibling bindings. That includes classes with several lookups, such as select-one, FCreditTos and the platform-id lookups in manage shares. Each call needs its arguments reordered. Anything typed against LayoutBinding elsewhere probably needs a look too. A test should inflate each layout and check that bind still succeeds. It should also check that a missing answer_text still fails with an error naming that id.